In the listening fill-in-the-gap question screen, the local variable that holds the audio storage folder is called `wallpaperDirectory`, although it has nothing to do with wallpapers. This misleads anyone reading the audio lookup code. Rename it so the name matches its purpose, with no change in behaviour.

In two places in QListendialogfillgapFragment, the code builds the audio path the same way. It takes `requireContext().filesDir.absolutePath`, makes a File for `Commonmethod.folderName` inside it, and appends `audio + ".nomedia"` or `audioArray.get(position) + ".nomedia"`. The intermediate File is named `wallpaperDirectory`, which is unclear and suggests an unrelated purpose. One nearby comment already explains that audio lives in filesDir/<folderName>. I'll rename it to `folder` in both spots.

This is a purely local rename inside each try block, so nothing outside those scopes refers to it. Path construction, the `mypath.exists()` checks and the audioArray/allaudioArray mismatch the comment points out all stay exactly as they are. I'm deliberately not pulling the duplicated path building into a helper here, to keep the change a pure rename. No behaviour changes, so no new test is needed. A compile plus the existing playback checks for both audio paths are enough.